Nothing checks what happens to a photo picked from the gallery when an access request is refused because the email is already registered. The user should see "User exists", stay on the ask-code screen, and keep their own picture file on the device. That file belongs to the user, not the app, so losing it would be a real harm. A regression test should lock this behaviour in.

UnlockTest already drives the splash, the unlock-code dialog and AskCodeActivity, and an earlier test checks that a successful request sends the picture as base64 in "picturecode". The gallery path of btn_photo combined with a refused request has no coverage. Since only the test changes, I expect the app already behaves correctly and I am pinning that down. I still need to confirm that the test server answers "ann@example.com" with "User exists". If it does not, I have to find out how the other tests set up server replies.

The test fills in the name, email and birthday fields, taps btn_photo, and picks the second dialog item, which I take to be the gallery choice. It writes a small file into the cache dir and hands its Uri back through receiveResult with RESULT_OK. Then it taps btn_send. It asserts the toast text, that the activity is not finishing, and that the file still exists. I use a real file rather than a fake Uri so that deleting it would be visible. The point is that any clean-up of temporary camera captures must not reach into a file the user picked. The existing helpers (splash, click, type, started, toast) keep the test in line with its neighbours.